Stopping an OpenVPN connection currently goes through a nested event-message type that lives in the service layer, not through the connection engine itself. The stop path for OpenVPN should stop the engine directly, so the service no longer needs a separate wrapper just to end a connection.

ServiceTask is a Runnable that dispatches on a selector to one of several actions on its target. Selector 3 currently casts the target to OpenVPNService.EventMsg and calls stop() on it. That ties this dispatcher to a nested type inside the service, which is a roundabout owner for the stop action: the thing that actually runs and ends an OpenVPN connection is the engine. I am pointing case 3 at OpenVPNEngine instead. The target is cast to it and stop() is called, the import switches from the service to net.openvpn.engine.OpenVPNEngine, and a short comment notes that this is the connection the service reports events for.

Every place that builds a ServiceTask with selector 3 now has to pass the engine rather than an EventMsg. Otherwise the cast throws ClassCastException at run time rather than failing at compile time. Those call sites need a look and updating, and EventMsg's stop() can probably go once nothing uses it. The other cases keep their targets. A test should create the task with selector 3 and an engine, run it, and check that the engine's stop() gets called.